There is no way to drive the Wear data layer listener from the command line to see what a watch would get back for a given request. I want a launcher command, `wear-message NODE PATH HEX`, that delivers the request bytes to the listener the same way a watch's message arrives and prints the reply the watch receives. That includes whether it succeeded and the reply bytes as hex.

The launcher already has cross-device commands such as `wear-route`, and one of them prints whether a response came from a handler or was the default instance. None of them goes through `DataLayerListenerService` itself. That service now answers `onRequest` by parsing the bytes as a `ProtoWithObjectField` and handing it to the component's `WearRequestHandler` on the app scope. A parse failure comes back as an exception on the returned task. To exercise that path end to end, I build the service with Robolectric, call `onBind`, and talk to the returned binder over the `IWearableListener` interface. The request is a `MessageEventParcelable` built from NODE, PATH and the parsed HEX, plus a strong binder that plays the watch. The watch binder is a plain `Binder` that enforces the `IRpcResponseCallback` token, then reads a success int and a byte array. It prints "reply success … data …", with "null" when there are no bytes.

I go through the binder rather than calling `onRequest` directly, because that tests the parcel layout a real watch uses. The reply probably arrives asynchronously, so I wait on a latch, but only for 5 seconds, so that a missing reply doesn't hang the command. The launcher switch needs a "wear-message" case. A test should pin down two things. First, a valid request gets success with empty bytes, since no handlers are registered. Second, a truncated field still gets an answer, with failure and null data.